The mustache fragment no longer fits the framework it builds on. The base fragment, the custom URI class and the dial, open-URL, email and app-link actions now expose Kotlin properties: acHost, showViewAction, title, protocol, action, isVelveTroURI, phone, url, subject and androidPackageName. The fragment still calls them through getter and setter methods, so it is out of step with the rest of the migration and probably fails to compile. It should use the property form and keep its behaviour exactly: the same title, template lookup and link routing. Subclasses such as the care-advice screen depend on it.

Right now ACMustacheFragment talks to its collaborators in Java accessor style. It reads the host with getAcHost() and the action with getShowViewAction(), and it sets the screen title with setTitle(...). In handleHref it asks the URI for getProtocol(), getAction() and isVelveTroURI(), then configures actions with setPhone, setUrl, setSubject and setAndroidPackageName. Those classes are probably now Kotlin types with real properties. From Kotlin, a property's accessor cannot be called by its get/set name, so every one of these calls has to become property access. Sibling fragments are moving the same way: the notification fragments switch to acHost, and the care-advice screen assigns subject, message, template and title directly.

The fix is mechanical. I considered leaving explicit getter and setter functions on the base classes for compatibility. I am not doing that, because it would keep two spellings for one thing, and the other callers are already switching. Methods that are genuinely functions stay as calls: uri.getParam("googleplayid"), addToRecipient, execute, popToRoot and getFileString. I'll keep getApplicationContext() on the host as it is, since it is an ordinary call that still works.

I have to be careful not to change meaning while rewriting. protocol and action are nullable, so the http branch still needs protocol?.startsWith("http") ?: false. Elvis binds tighter than &&, so the check keeps its shape: the startsWith result, defaulting to false, and then a non-null action. The tel branch uses the non-short-circuit `or`. That is harmless here, and I leave it alone. The title still falls back to "" when there is no showViewAction or it has no title. addToRecipient still gets uri.action ?: "", and the mailto branch still sets an empty subject. In executeView, a null showViewAction still leaves templateName blank, so nothing is loaded, and the MUSTACHE_EXT suffix is only appended when it is missing. The contentlink branch still compares "mainMenu" ignoring case and still returns false after popping to root.

getMustacheObject and handleHref are open, and subclasses override them. The new special-topic fragment overrides both, and it uses acHost and super.handleHref. I'll keep their signatures unchanged so those overrides still line up. Any other subclass that calls the old getters needs the same treatment. I still need to look over the remaining fragments and actions in the project for leftover getAcHost() or setShowViewAction() calls.

A test should pin down the behaviour of handleHref. tel: and telprompt: should dial the action part. An http URL with an action should open originalUri. mailto: should email the action with an empty subject. A velvetro applink URI should pass googleplayid as the package name. contentlink with "MAINMENU" should pop to root and return false. Every branch should return false when there is no host. For rendering, a showViewAction with template "x" should load "x" plus the mustache extension, and a missing action should give an empty title and no load.